The type in org.jaltavia.webrtc.sdk.video that callers implement to process each captured frame is called VideoRenderConfig. That name reads like a passive settings object, yet it is really a callback with an onProcessFrame method that returns a converted VideoFrame. The type should be renamed to describe what it does, so integrators stop misreading it, and all users should be updated to the new name.

VloudStreamImp keeps a renderConfig field of type VideoRenderConfig. In setRenderConfig it stores the value so that a frame processor created later by replaceCameraCapturer also receives it, and it forwards the value to frameProcessor when one already exists. BRTCEngineAdapter creates an anonymous VideoRenderConfig whose onProcessFrame hands the frame to videoProcessor and otherwise passes the original frame through. The behaviour is correct. Only the type name misleads, because it suggests configuration rather than a per-frame callback.

I'm doing a plain rename to FrameProcessCallback and keeping the onProcessFrame signature unchanged. I'm leaving the setRenderConfig method and the renderConfig field names as they are, which avoids widening the API break. The rename must also reach the interface file, the abstract setRenderConfig in VloudStream, VideoFrameProcessor's setter, and any other implementers I find. A compile of the module is the main check. A small test should confirm that a callback set before replaceCameraCapturer still reaches the new frame processor.